Upgrading a profile can crash the app. This happens when the async result comes back after the fragment's view is gone, or when the profile's VIP flag is missing. The upgrade callback and the status text should handle both cases quietly and not crash.

Right now `onProfileUpgraded` calls `showProfileState(profile)` before it checks anything. Only after that does it bail out when `getContext()` is null, and that check exists only to protect the toast. `showProfileState` probably goes through `binding`, so if the callback arrives after the view is destroyed, rendering hits a null binding. The early return comes too late to help. I'll move the guard to the top and make it check both `binding == null` and `getContext() == null`, then render. Keeping the guard after rendering and adding a second binding check inside `showProfileState` would also work, but one early guard is simpler. The only behaviour change is that nothing renders when the context is gone, and without a view nothing could render anyway.

Inside the text-building branch, `profile.getIsVip() != 1` unboxes the value and throws when `getIsVip()` returns null. I'll treat null as "not VIP" and short-circuit on it, so those users still get the free-10-days text. Tests should cover a callback after the view is destroyed and a profile with a null VIP flag.